The generated data-binding classes call the framework through unclear one-letter methods, a() and b(), and comments refer to those names too. That makes the binding flow hard to read and hard to check against ViewDataBinding. The methods should use the real framework names, so the code reads as ordinary data-binding code.

In this binding class, invalidateAll sets mDirtyFlags to 0x2 under the lock and then calls b(). The overridden a() copies and clears the pending flags without touching any view. Those two names are really ViewDataBinding's requestRebind and executeBindings. The comment in invalidateAll names a() as well, so it has to change along with the code. Otherwise it would point at a method that no longer exists.

Behaviour stays the same: the same flag value, the same lock, the same order of calls. Only the names change. I'm renaming rather than adding wrapper methods, because an @Override of a() would probably not bind to the real executeBindings at all. The sibling binding classes get the same renames. Some of them also swap one-letter types for DataBindingComponent, BindingCommand and ViewAdapter, and the constructor and onFieldChange names. A test should check that invalidateAll leads to executeBindings running and that the dirty flags end up cleared.